The broker login presenter no longer builds. The shared classes it depends on have been consolidated under new names, and other screens already use them. That includes the new home screen, which decides which broker tabs to show. The presenter still points at the old analytics location, the old "hyworks"-prefixed session fields, the old parser call and the old Base64 helper.

Please bring it in line with the current names so the project compiles. Login and reconnect must behave exactly as before. The broker client id and primary and secondary servers must still be recorded on login and reused on reconnect.

Today the presenter handles the desktop broker's session in three places. After a successful login, it saves the response fields to preferences under the HYWORKS_* keys and copies the client session id and the primary and secondary server and port into static fields on ApplicationData. When it builds a reconnect request, it creates a message with type "10" and reads the client id and the four server values back from those same fields. After a successful reconnect, it overwrites only the server and port values from the response. Before logging in, it pulls the VPN applications for the primary and secondary server tags out of the stored login data. It then sends the profile's username and password Base64-encoded.

The need comes from the surrounding code moving on. Analytics now lives in app.data, not core.store. ApplicationData now carries the broker session as clientId, primaryServer, primaryPort, secondaryServer and secondaryPort. LoginDataParser's per-tag lookup is parseAppsByType everywhere else: VpnSessionManager, LoginTask and the new AllAppsActivity all call it. The Base64 helper is now encodeString. This file still uses the old names, so it no longer compiles against its dependencies.

I'm updating the call sites rather than keeping forwarding aliases or a second set of prefixed fields on ApplicationData. Two copies of the session fields would be easy to let drift, and the reconnect path only works if it reads exactly what the login path wrote. A single set of fields, used in all three places, keeps that link obvious. I'm leaving the HYWORKS_* preference keys alone. They are persisted data, and renaming them would silently drop values saved before the upgrade.

There are a few edge cases to watch. The code keeps the null checks on the results of parseAppsByType. AllAppsActivity calls isEmpty() on that result directly, which suggests it probably returns an empty list rather than null, so the checks are harmless either way. The existing comment still holds: only the first application per tag and its first server address are used, and get(0) throws if that address list is empty. This change does not address that. The username and password must encode to the same bytes as before, or broker login fails. I still need to check that encodeString uses the same charset and adds no line breaks compared with the old encode. The reconnect success path still swallows any exception in its try block. I'm keeping that path's behaviour as it is, not reshaping it here.

Beyond this file, I need to look for any other readers or writers of the old prefixed ApplicationData fields, since any that remain will break the build too. The loggedIn and reconnected flags on ApplicationData keep their broker prefix. So references to those only need checking, not renaming.

A test should cover the full round trip. Feed a login response through the success path and assert that clientId and all four server and port fields match the response. Then build a reconnect request and check that the serialized message has type "10", that clientId and the current session id are set, and that the servers are the ones just stored. Then apply a reconnect response with different servers and confirm that the servers change while clientId does not. A small check that encodeString on a known username gives the expected Base64 text would guard the credential encoding.